The favourites screen has some needless noise. A local variable exists only to start the background load. The WhatsApp-missing catch uses a fully qualified exception name. The cursor count gets a cast it does not need. I want these tidied so the class reads cleanly, with behaviour unchanged: the list still loads and ads still initialise.

In onCreate, the list load starts by creating a GetImages instance in a local, myTask, and calling execute on it. Nothing else reads myTask, so it can be inlined as new GetImages().execute() with no change in behaviour. In the WhatsApp share path, the catch names android.content.ActivityNotFoundException in full. I want the short name there, which means the class must be imported at the top of the file. I still need to check whether that import is already present and add it if not. In the background query, cursor.getCount() already returns an int, so the (int) cast does nothing and can go.

None of this should change what happens at runtime. The ad setup still follows the load call, the toast still shows when WhatsApp is missing, and desc is still sized from the cursor count, so an empty favourite table still gives a zero-length desc. A test only needs to confirm that the class still compiles and that favourites load as before, including the empty-table case.